The helpers split out of OffersDetailActivityLarge (the redeem flow, the favourite toggle, the redemption result and response handlers, and the detail composable) each take the activity under the name `large`. Calls like `large.startActivity(...)` or `large.getString(...)` read as if "large" were a size or a flag rather than the screen itself, which makes these files harder to follow and review. The helpers should name the activity plainly and the same way everywhere, with no change to what they do: same redemption checks, navigation, tracking events and dialogs.

Today `redeemOffer` takes an `OffersDetailActivityLarge` called `large` and does everything through it. It loads the customer info for the session status and calls `checkIfRedemptionPossible`. It shows the redemption dialog if that passes. Otherwise it starts the fail-auth result screen for LOGGED_IN_MAIN or LOGGED_IN_DEPENDENT, but only when `offersConfigValues?.failAuthConfig` is present, and opens the pre-login screen for any other status. In every case it then tracks "Angebot aktiviert". The name `large` is unclear. It probably echoes the class name's suffix, but it describes nothing about the value. The same name appears in `FavoriteButtonToggle`, `RedemptionResultHandler`, `RedeemResponseHandler` and `OffersDetailContent`, so I am renaming it in all of them together to keep one name across the helpers.

I considered naming the parameter after the full type, or turning these functions into extensions on the activity so there is no receiver name at all. An extension would change how every caller invokes them and would widen the activity's apparent API. `activity` is short, says exactly what the value is, and reads naturally where the value is passed as a Context, for example to `callingIntent`, `launchUrl`, `ContextCompat.startActivity` and `okAlertDialog`. The classes keep their constructor parameter as a private property, so only that parameter's name and their bodies change.

This is a pure rename, so behaviour should not move at all. The edge cases stay as they are: a logged-in user with no failAuthConfig still gets no screen, the tracking call still runs after every branch, and the web path still deletes the paper card after launching the URL. The one real risk is callers that pass these arguments by name, such as `large = this`. Those would stop compiling, so I need to search the call sites and update any named arguments. Existing tests around redemption and favouriting should pass unchanged, and a compile check is the main test that matters.